Completing the on-web checklist fires an analytics call from a coroutine running on the main dispatcher. That call reads the session's Room database, so it blocks the UI thread at the moment the checklist dialog should appear. The analytics should still be recorded, without doing disk work on the main thread.

In ContinuedOnWebViewModel, showChecklistOnWebDialog launches on Dispatchers.Main. It calls analyticsService.continuedOnWebChecklistCompleted() directly, then reloads from page 1 and sends the dialog effect. The analytics call reads the session's Room database, so that read runs on the main thread. CalmeVexViewModel has the same pattern with analyticsFirebaseService.calmeVexChecklistCompleted(), and it needs the same fix.

I'll wrap only the analytics call in withContext(Dispatchers.IO). The rest of the coroutine stays on Main, so the paging reload and effect sending keep their current thread and order. Because withContext suspends until the call finishes, analytics still completes before the reload. Launching the call in a separate coroutine would give up that ordering. Moving the whole launch to IO would push UI-facing work off Main. A test should inject a test dispatcher and check two things: the analytics call still runs exactly once, and the dialog effect is still sent after it.